Publisher signals context is parsed lazily and cached. When one thread updates the context while another reads the parsed JSON, the reader can see a mismatched or stale result. Concurrent updates and reads should stay consistent, without taking a lock on every cached read.

Right now `setSignalsContext` writes `dataSource.signalsContext` and then clears `cachedSignalsContextJson`. `signalsContextJson` checks the cache, reads the raw string, parses it and stores the result, and none of this is synchronized. A reader can take the old raw string, parse it, and store that JSON after a setter has already cleared the cache. That leaves stale JSON cached indefinitely. Two readers can also parse the same string at the same time.

I'll guard the setter and the parse-and-store path with the same monitor (`this`). The fast path keeps an unlocked cache check so hits stay cheap. On a miss, a private helper checks the cache again inside the lock before parsing. The unlocked read is only reliable if the field is `@Volatile`, and I still need to check how it is declared. Tests should cover three things: a set followed by a read returns the new value, a null context gives null, and concurrent set/read never leaves JSON cached that belongs to an older string.